On the long-term advance completion screen, a record with no stored profile photo can still show the photo captured on an earlier screen, because the last captured path carries over. Each screen should show only its own photo. A photo that is only on the device should also not be treated as already synced.

The static `profilePath` is shared by every instance of `LongTermAdvanceCompleteFragment` and is never reset. When `initData` runs for a record that has no stored photo, the previous screen's path is still there, and it gets shown or saved against the wrong advance. Making the field an instance field would be the deeper fix, but other code may rely on it being static, and I have not checked that yet. So I am keeping the field static and clearing it to null at the top of `initData`, before the Realm lookup. I also need to update the field's comment, which currently describes the carry-over as intended.

In the save path, only an `http` path sets the image complete and synced. A local path leaves the sync flag as it was. On a reused image object that flag could already be true from an earlier upload. I am adding an explicit `setSync(false)` in the else branch so the new local file still gets uploaded.

Tests should cover three cases. Opening a record with no photo right after one with a photo should show no image. A local path should save with sync false. An `http` path should still save as complete and synced.